In the toggle card list binding, the buttons are exposed only by position, as thirdButton and fourthButton. Anyone reading or wiring the screen cannot tell what each one does. The third button reselects and the fourth cancels, and each should be reachable under a name that says so. This matches how the price alert, buy/sell order, history action and form screens are being cleaned up.

ToggleCardListBinding currently declares firstButton, secondButton, thirdButton and fourthButton as public final MaterialButton fields. The protected constructor takes and assigns them in that same order. The third and fourth buttons act as reselect and cancel, so the positional names hide their purpose. Other bindings such as EditPriceAlertBinding and HistoryActionBinding are being moved to role names like buttonReselect and buttonCancel. I'll rename thirdButton to buttonReselect and fourthButton to buttonCancel, in the field declarations, the constructor parameters and the assignments.

I leave firstButton and secondButton alone for now, since I'm only confident about the roles of these two. Parameter order stays the same, so any generated subclass passing views positionally still lines up. Every caller that reads binding.thirdButton or binding.fourthButton has to move to the new names, and that still needs a look across fragments and adapters. The layout XML ids probably need to match as well. A test should inflate the layout and check that buttonReselect and buttonCancel are non-null and are the expected views. Code that still refers to the old names should fail to compile.